Restoring purchases from the My Account screen goes through a function reference that extends an internal Kotlin runtime class and passes an opaque lambda object. That indirection hides what the restore actually does. The restore flow should plainly ask the app's subscription provider to restore the store's purchases, with no change in behaviour for users.

Right now RestorePurchaseReference inherits from kotlin.jvm.internal.k. It forwards arity, receiver, owner, name, signature and flags to it. Its invoke calls restorePurchase(RestorePurchaseLambda(1, null)). It is unclear what that lambda class wraps, and leaning on an internal runtime base class is fragile. I will drop the superclass. I will keep the constructor parameters so MyAccountViewModel can still build the object with arity, receiver, owner, name, signature and flags. Then invoke passes restorePurchase a plain lambda that calls AppSupport.graph.subscriptionProvider.restorePurchases().

I am not reshaping restorePurchase's signature. The handler still receives a RestorePurchaseResult, and the action handler now matches on RestorePurchaseResult.Error and RestorePurchaseSuccess. The bound receiver stays unused. That is why the view model can pass null and ActionFunctionReference::class.java. I should still check that nothing else used this class as a kotlin.jvm.internal.k. A test should check that invoking the reference calls the provider's restorePurchases once. It should also check that both an error result and a success result come through to the caller unchanged.